The image placeholder enum no longer builds. The drawable ids it reads are now reached through the app's generated drawable resources rather than the old `sb.DrawableIds` holder, and `BuildingConfig.isSlgFamily` is now a function, not a property. The enum should compile again, with every placeholder still pointing at the same drawables.

`ImagePlaceholderType` gets each drawable id from `sb.DrawableIds` and picks the NEWS drawable by reading `BuildingConfig.isSlgFamily` as a property. Both references are now stale. The drawables live in the application's generated resource class, and `isSlgFamily` has become a function. I will import `eu.dralania.swp.park125.R.drawable` under the alias `DrawableIds` and call `isSlgFamily()`. The alias keeps every `DrawableIds.placeholderX` reference as it is, so the entries don't each need rewriting. The NEWS choice is still made once, when the enum class initializes, which matches its doc comment.

I still need to check that the generated drawable class really has every name used here, including `placeholderNewsSlg` and `placeholderNews`. Other callers of `isSlgFamily` or of `sb.DrawableIds` probably need the same fix. A test should confirm that NEWS resolves to the SLG drawable when `isSlgFamily()` returns true at first access, and to the regular drawable otherwise.